The library API names its methods after the wrong things. The log export is called getServerUrl, logoff is getState, the internet check is updateSetting, and SDK info is getStatus. Callers like the support email flow read as if they fetch a server URL. The names should match what each call does, so the code is not misread.

SupportEmailManager gets the path of the log file to mail by calling IxtetorManager.getInstance().getServerUrl(). In WifiRoamingClient, that method logs "Client application call getSDKLog file" and returns the exported log path, or null when the export fails. So the call is right, but its name is misleading, and the Javadoc here repeats the wrong name. The same mismatch runs through LibraryApi. getState performs a logoff, updateSetting runs the captive-portal check with an ssid and a timeout, and getStatus builds SdkInfo. Some parameter names are also off, for example login's third argument being named realm.

I'm renaming the methods in LibraryApi, IxtetorManager, WifiRoamingClient, the AppController callers, RoamingLibraryTest and this file. The alternative of keeping the old names and only adding comments leaves call sites still misleading. Behaviour stays the same. A null path still returns before any email is built, and IxtetorManager still throws when it is not initialized. Any other callers of the old names probably need a look. The existing tests should pass unchanged apart from the new names, covering the exported log content and logoff return codes.